Several Swing layout and alignment calls across the UI pass bare integers where the toolkit defines named constants. One example is the FlowLayout alignment for the button and option panels in ImportConflictDialog. Readers have to remember what "1" means. These calls should state their intent with the standard named constants, and on-screen behaviour must stay exactly the same.

In ImportConflictDialog, two panels are built with new FlowLayout(1). One is the options pane for importType 0, which asks whether to overwrite existing files. The other is the control pane that holds the "View Conflicts..." button. In java.awt.FlowLayout, 1 is CENTER, so both panels center their contents today. The literal is correct but opaque. It is also easy to mix up with LEFT (0) or RIGHT (2) when someone copies the line elsewhere. Other dialogs and panels in the project use the same idiom, along with raw values for font styles, selection modes and SwingConstants alignments, so this is part of a wider sweep.

The fix is to swap each literal for FlowLayout.CENTER. This is a compile-time constant with the same value, so layout behaviour doesn't change. I'm not adding a helper or a shared panel factory. That would change more than needed and hide the plain Swing call. No new import is required because FlowLayout is already in use here. There is nothing to unit test beyond confirming that the dialogs still lay out centered. A quick visual check, or an assertion that getAlignment() equals FlowLayout.CENTER, would pin that down.